StereotypeUtil still decides whether an element is a flow-chart element through an older flow-chart helper, while other code is moving to a single consolidated flowchart utility. Flowchart detection should come from that one shared place, so that every caller agrees on what counts as a flowchart.

In StereotypeUtil's stereotype-visibility check, operation and parameter models are tested against OPERATION_STEREOTYPES. Flow-chart elements hide a stereotype when its name matches a stencil name in a default template. The flow-chart test goes through FlowChartModelUtil.isFlowChartElement. Other callers such as ModelPaneManager, ProjectViewMode and SwingDiagramEditorPeer now use FlowChartUtil.isFlowChart and isFlowChartElement. FlowChartUtil treats a diagram as a flowchart when it is a UActivityDiagram tagged biz_flow_chart = "true". An element counts when its first presentation sits on such a diagram, and an element with no presentations does not count. Keeping a second helper here risks the two definitions drifting apart.

The smallest fix is to swap the import and the one call to FlowChartUtil.isFlowChartElement. Nothing else in the method's logic needs to change. FlowChartModelUtil probably has other users that still need a look before it can go away. A test should pin down three cases. An action state drawn on a tagged activity diagram hides a stencil-named stereotype. The same element on an untagged diagram does not go through the template check. An element with no presentations is not treated as a flow-chart element.